Callers that show a BaseDialogFragment cannot find out when it closes. A popup can close through the back key, a tap outside, or code, and in each case the caller needs to react, for example to refresh or clean up. Add one way to register a callback that runs whenever the dialog goes away.

Today BaseDialogFragment wraps show and dismiss, so a failure after the page state is saved gets logged instead of thrown. It also enforces isCloseable. It has no hook for the moment the dialog closes. A caller could attach a listener to getDialog() directly, but DialogFragment installs itself as the dialog's dismiss listener, and the Dialog may not exist yet when the caller has the fragment. So I'll hold a single DialogInterface.OnDismissListener field on the fragment, set through a setter, and override onDismiss. The override calls super first and then invokes the listener if one is set.

This way the callback follows the fragment's own dismiss path rather than the Dialog's, which is probably where it belongs. Only one listener is kept, and a later set replaces the earlier one. The Javadoc will say so. A null listener has to be tolerated. A test should check that the listener fires once per dismiss, that a replaced listener no longer fires, and that nothing breaks when no listener is set.